On the new-hire contract page, when the server marks minimum and maximum weekly hours as mandatory but its flags hide the weekly hours row, tapping Next still raises the "missing weekly hours" alert. The user cannot fill fields they cannot see, so the wizard gets stuck. A hidden field should never be demanded, and the user should be able to move on to the attributes page. Failures on this page are also swallowed too quietly. If setting up the page fails, the progress bar keeps spinning. If preparing the associate data fails, the page still reports success.

The mandatory-field check for "minWeeklyHrs" and "maxWeeklyHrs" only looks at whether et_weekly_hours_min or et_weekly_hours_max is itself VISIBLE. It checks the edit texts because min and max can be shown or hidden separately inside the weekly hours row. But when the server hides the whole row, WeeklyHrsLL is hidden while the edit texts inside it probably keep their own VISIBLE state. The check then sees an empty, "visible" field and blocks Next. I'll require both the row and the edit text to be visible before demanding a value. Checking only the row would lose the per-field distinction the comment describes, so both conditions are needed. A test should pin this: mandatory weekly hours plus a hidden row must still let the pager reach index 2 after picking a department and the hourly option.

While here, I'm tightening how errors are handled. In onCreateView, any exception skips stopProgressBar, and the doc comment even says so. I'll stop the progress bar in the catch as well and update the comment to match. The method around logTag24 near the top currently logs and carries on. I'll make it rethrow as a RuntimeException so its caller sees the failure rather than running on with half-built state. That caller is probably inside onCreateView's try, where the exception would now be caught and the spinner stopped, but I still need to check every caller so the new throw doesn't escape somewhere unhandled.

The method that ends by calling populateAssociateData logs any exception and then falls through to return true. So a failed populate looks like a successful step and the wizard advances with incomplete data. Returning false from the catch keeps the user on the page instead. The end-to-end test should also confirm the associate save still goes through, and that an attribute chosen on the next page is sent with its picked value.